The request detail view holder builds its document-image load listener against types with opaque names: the listener interface h_2.b_2, result types f_2 and q_2, and callbacks named a, b and c. Nobody can tell which callback is the error, success or start path without digging. The same pattern sits in several other view holders and fragments. We want these listeners written against the image library's real, readable request and result types, so the progress-bar and placeholder behaviour is obvious and consistent across screens.

Right now the listener passed as onLoad implements h_2.b_2. Its a(h_2, f_2) hides the progress bar, shows the document image, resets its layout params and sets DrawableIds.placeholder. Its b(h_2, q_2) only hides the progress bar, and c(h_2) shows it, as the comment there says. Judging by those bodies, a is the error path, b the success path and c the start path. They line up with onError(ImageRequest, ErrorResult), onSuccess(ImageRequest, SuccessResult) and onStart(ImageRequest) on coil's ImageRequest.Listener. So I swap the l8 imports for coil.request.ErrorResult, ImageRequest and SuccessResult and rename each override. Every body and super call stays the same, so the visible behaviour is unchanged.

I'm not wrapping or aliasing the old names, because readability is the whole point. The other view holders and DocumentDetailFragment move to the coil types at the same time. I still need to check that the image-loading helper receiving onLoad really takes ImageRequest.Listener, otherwise this won't compile. It matters most that the mapping is correct. If error and success were swapped, a failed load would leave the image without its placeholder. A test should drive a successful load and a failing load. It should check that the progress bar ends up GONE both times, and that the placeholder and visible image appear only on error.